Opening a remittance deep link with a path that ends in a non-numeric segment, or with a bare "/" path, crashes the router screen. Such links should instead open with a product group ID of 0, the same as a link with no path.

The router reads the last segment of the deep link path and passes it straight to Integer.parseInt. The comment already admits that a non-numeric segment throws NumberFormatException, and nothing catches it, so the activity crashes on any malformed link. There is a second failure too. For a path of just "/", Java's split drops trailing empty strings and returns an empty array, so indexing at length minus one throws ArrayIndexOutOfBoundsException. An empty path gives a single empty string, which parseInt also rejects.

I could validate the segment with a regex before parsing. Guarding the array length and catching NumberFormatException around the parse is simpler and also covers overflow and other cases, all falling back to 0, the existing default. A test should pin down "/groups/12" giving 12, and "/", "", "/groups/abc" and "/groups/" each giving 0 without throwing. Whatever later reads a productGroupId of 0 probably still needs a look to confirm it treats 0 as "no group".